The file-manager base classes, DAOs and repository interfaces have been renamed, and this device file manager implementation still uses the old names. It no longer overrides the current interface methods, and it calls DAO, folder, model-check and timeout helpers under names that no longer exist, so the module does not build. Bring this implementation in line with the renamed API. Deleting selected files, loading folder listings with the long device timeout, converting device files and syncing them to the database must all behave exactly as before. Nothing user-visible should change.

Today this class overrides `getFileList` and `initFileList`. It clears `mMarkedFiles`, pulls marked files through `queryFileList(1)` and deletes phone-sourced files via `deletePhoneFiles`. During conversion it caches `DateTimeFormatter`s in fields such as `mTimeFormatter` and `mGroupFormatter`, looks up folders through `mFolderDao.queryFolder`, and persists with `mFileDao.syncFiles(list =, syncList =)`. Before the non-default folder listing it calls `RetrofitClient.setTimeouts`. The base class and collaborators now expose these under other names: `FileSelectorImpl` already calls `observeFilesByUseAction` and uses `fileDao`, and `FileInfoDaoImpl` now has `replaceAll` taking varargs of lists. As a result the overrides no longer match, and the call sites above are stale.

The fix is a mechanical rename pass, with no behaviour change. The two public entry points become the renamed interface methods. The marked-file load switches to `observeFilesByUseAction(1)`, the same call the selector base now uses for its own list. The local/remote split keeps going through `checkSourceObservable`, with the local branch now calling the renamed local delete. The model check for "A329" and its 2000 ms sleep stay as they are, apart from the helper's new name. The same goes for the local-file loader, the remote-delete result handler, the default-folder path for id 1, and the timeout setter. The 180 s `TIMEOUT` still applies to all three client timeouts, and only for folders other than id 1. One of the overrides is now named `deleteFolder`, which is unclear given that it still starts a folder listing. I keep its body intact and match the interface rather than reinterpret it.

The one call that needs more than a rename is the DAO sync. `syncFiles` took named `list` and `syncList` parameters. `replaceAll` is a vararg of lists, so the call becomes positional, with the converted list first and the local list second. The local side still falls back to an empty `ArrayList` when `localDataList` is null. Otherwise I pass `localDataList.toMutableList()`, probably so its type lines up with the vararg element type. `FileInfoDaoImpl.replaceAll` runs the default body in a single transaction, so both lists still commit together or not at all. The `createObservableOnSubscribe` import is probably no longer needed in this file, so it goes.

The formatter fields are renamed by meaning (full, slash, chinese, album, dash), and `mGroupPattern` becomes `localizedDatePattern`. This covers the pre-O `SimpleDateFormat` path as well. The post-conversion reset still nulls only the full, group and album formatters, leaving the slash and dash ones cached as before. I update the comment that explains the group formatter is rebuilt from the pattern. I also fix the comment in `checkSourceObservable` that refers to `getFileList` by name.

Edge cases must survive unchanged. An empty marked list still ends the stream with an error, not an empty result. An empty list inside `checkSourceObservable` still just completes, so there is no delete result. Numeric statuses go to the delete list and non-numeric ones to the fail list. Cancellation checks on `mCancelled` and `emitter.isDisposed` still guard both the device and the local tasks. Other implementations of these interfaces and any callers of the old names probably need the same treatment, and that still needs a look.

Tests should pin down behaviour, not names. The delete entry point should error on an empty selection, route phone-sourced files to local deletion, and route others to the device path. The folder entry point should take the default route for id 1 and set the long timeouts otherwise. Conversion should write both lists through a single `replaceAll`, passing an empty second list when the local data is null. The listing should sleep before the device query only on the A329 model.